Failed TRON transactions that are already mined into a block currently show as successful when polling their status. Reverted, out-of-time, out-of-energy, or error-message transactions should show as failed even when they carry a block number, so users aren't misled about failed transfers.

In pollTransactionStatus the `when` checks branches in order. A null trxInfo gives -1, and a receipt result of "SUCCESS" gives 1. Next, any positive blockNumber returns 1. Only after that does it look at resMessage and the failure receipt results "OUT_OF_TIME" and "REVERT". A failed transaction is still included in a block, so its blockNumber is positive and the block check returns 1 first. The failure branch is effectively unreachable for mined transactions. Failed transactions with no block number yet can still reach it.

I will move the failure check above the blockNumber check and add "OUT_OF_ENERGY", which is a common TRON failure and isn't covered today. I'm reordering rather than adding a "no failure" condition to the block branch because it keeps each branch simple and makes the priority clear: explicit failure signals win over inclusion. "SUCCESS" still comes before the failure check. A receipt with "SUCCESS" and a non-empty resMessage probably shouldn't occur, but I should confirm that. Tests should cover the case where a positive blockNumber with each failure result, or with a resMessage, gives 0. A plain positive blockNumber should still give 1, and null info should still give -1.